Several identifiers in the API class and its callers are misspelled or misleading. Examples include a public helper spelled URl_API_Domain, a public request field Get_Participan_Info, a local list called schdeuleList, names like eventQuestionCardCardArrayList, NUMBER_OF_ENTITYS, extramarging, an AdapterView parameter called login, and a spinner array of recipients called eventNames. These make the code harder to read and search, and they leak into callers. I'd like them renamed to correct, descriptive spellings everywhere they're used, with no change in behaviour. URL_API_Domain is the public name callers should use going forward.

The API class exposes a public static URl_API_Domain(Context), which reads config_url_api_domain from resources. A private no-argument overload does the same through the static context. The lower-case "l" looks like a typo, and anyone searching for "URL_API" misses it. Get_Participan_Info is a public static StringRequest that GetParticipantInfo builds and then enqueues through RequestHandler. In setSchedule, the local list is spelled schdeuleList. It gets filled from the JSON array and then passed to SharedPrefManager.setSchedule. None of these names affects runtime behaviour, but they hurt readability and grep-ability.

I'm doing plain renames. I'm not adding deprecated aliases. The public members are probably referenced only inside the app, so there is no external API to keep compatible. Both URl_API_Domain overloads get renamed together so the pair stays consistent. The argument-taking one is public and used by PaymentFragment to build the Payment URL. I update that caller, plus any others the compiler finds. Get_Participan_Info is public too, so I still need to check for outside references before I rename it, and the build will flag any I miss.

I'm tidying the other files with the same kind of fix. The adapters' doubled "CardCard" field names become single. MainActivity's NUMBER_OF_ENTITYS becomes notificationCount, and ChatActivity's extramarging becomes extraMargin. The spinner array there becomes recipientNames, because it holds sendToMap keys, not events. ScheduleFragment's FilterSchedule parameter becomes parent, the usual AdapterView name. String literals stay as they are, including the action names "GetParticipantInfo" and "GetSchedule" and the notification text. That keeps server calls and user-visible text identical. No new behaviour needs testing. A clean build is the real check, along with a quick smoke run of the payment page, the participant-info call, schedule sync, and the notification badge to confirm nothing shifted.